The continuation parameter of `SuspendStateMachine.create` is nullable, and `invoke` casts its second argument to a nullable continuation. A suspend body always resumes into a real caller, so the signature should take a non-null continuation. That makes a missing continuation fail at the call boundary rather than deep inside a state-machine copy.

Right now `create(value, continuation: Continuation?)` takes a nullable continuation, and `invoke` passes `p2 as Continuation?`. A null `p2` therefore gets through and is stored in the copy made for each `kind`. Any failure from it would show up only later, when the body tries to resume or suspend. A state machine built without a caller to resume is never valid. Making the parameter non-null and changing the cast in `invoke` to `p2 as Continuation` means a bad argument throws right away at the cast. I keep the `when (kind)` dispatch and the fresh instance per call as they are. That way `label` still starts at 0, and any kind outside 0..3 still becomes 4.

The override has to match its supertype, so the declaration of `create` in the base class probably needs the same non-null change. Other overrides and callers need a look too, since passing null now fails to compile. A test should check that `invoke` with a real continuation still runs the body for each kind. It should also check that a null second argument fails at the cast instead of inside `invokeSuspend`.